Shells stored in dimensions added by datapacks or other mods do not load back correctly. The dimension id saved for them is not a plain namespaced identifier, so reading it again fails. Any dimension should round-trip to the same key after saving and loading.

Today `dimensionId` returns fixed ids for the overworld, nether and end. For every other key it returns `key.toString()`. On a `ResourceKey` that is the debug form, which includes the registry as well as the location, not a bare "namespace:path" string. Whatever parses the stored id, probably `fromNbt` and the selector, expects a plain identifier, so a custom dimension's record is written in a form that cannot be parsed back. The fix is to write the key's identifier for the fallback case, so the output has the same form as the three built-in ids. I'm leaving the built-in cases alone because their strings already match that form.

I still need to check that the parsing side in `fromNbt` and the selector builds the key from the identifier in the dimension registry. Existing saves may hold the old debug form, so that path might need to tolerate it. A test should save a record in a non-vanilla dimension and check that it loads back to the same key.